DisposableManager is written against opaque types and methods (b_2, c_2, a(), b()) from a package called uk, so nobody can tell what it wraps or check that it is correct. It should be expressed in terms of RxJava's composite and disposable types, so that callers and maintainers can read it plainly.

Right now DisposableManager holds a field of type b_2 and takes parameters of type c_2. register calls a(disposable), unRegister calls b(disposable), and clear calls a() with no argument. The class comment says it collects subscriptions so one clear() can dispose them all. That matches io.reactivex.disposables.CompositeDisposable and Disposable, so I read b_2 as the composite and c_2 as a single disposable. Then a with an argument is add, b is remove, and a with no argument is clear. I keep clear() rather than dispose(), so the manager can still take new registrations after clearing.

Changing the parameter types to Disposable changes the public signature. Callers that pass c_2 values probably have to move to Disposable as well, and each of them still needs a look. A test should pin down three things: register and then clear disposes the item, unRegister removes the item and disposes it (CompositeDisposable.remove does that), and registering again after clear still works.